Several call sites build protobuf messages by calling builder internals directly: the default instance's createBuilder, the builder's copyOnWrite, and its raw instance field. Code outside the protobuf package should reach these only through a supported path. Each message must still come out with the same fields and presence bits as before.

In SettingsController, when flag 45391083 is on, the code gets a builder from IntPair.DEFAULT_INSTANCE.createBuilder(), calls key.copyOnWrite(), and casts key.instance to IntPair. It then sets c to 8 and ORs 1 into b to mark c as present. The rest of the codebase repeats this pattern at many sites. Those builder members are probably not meant to be used from outside com.google.protobuf, so the code relies on access it should not have. I switch to the public newBuilderForType(). I also route copyOnWrite and the instance lookup through one small static helper in the protobuf package, so every call site goes through the same door.

I am not rewriting these sites to use typed setters. The builders are only known as MessageBuilder here, and the direct field writes set presence bits by hand, so a setter rewrite could change the output. The order still matters: copyOnWrite has to run before the instance is read or written. I still need to confirm that newBuilderForType returns a fresh, empty builder just as createBuilder did. A test should check both flag states: with the flag on, the built IntPair has c equal to 8 and bit 1 set in b; with the flag off, the request still carries an empty string.